When a view fades out and then the whole transition finishes, the view's own alpha comes out wrong. The view should end the transition with the alpha it had before fading, not a value left from the fade. Otherwise disappearing views can come back with stale opacity.

Right now onDisappear calls ViewUtils.clearNonTransitionAlpha before building the fade animation. Then the transition-end listener resets transition alpha to 1 and calls saveNonTransitionAlpha. That order is backwards. The view's own alpha should be saved when the fade-out starts, so the ObjectAnimator driving ViewUtils.ALPHA toward 0 doesn't overwrite it. The saved value should then be cleared once the transition ends. As written, we throw away any saved value at the start and snapshot mid-fade or post-fade state at the end. I'll swap the two calls and fix the comment so it says the listener clears the saved alpha.

The fix depends on what ViewUtils.save/clearNonTransitionAlpha actually do, and that still needs a look. I'm assuming save records the current alpha and clear drops the record. onAppear probably shares createAnimation and the same end listener, so clearing at the end must be harmless when nothing was saved. A test should fade a view with a non-1 alpha out and back, then check that alpha and transition alpha are restored.